Several helper methods in DeviceKeeper store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should be done here and in sibling helpers, and behaviour must stay exactly the same.

In DeviceKeeper, the stored-id getter reads KEY_ID from the preferences into a local `id` and then returns it. genDeviceId does the same with the UUID string after stripping hyphens. Neither local is used for anything else, so returning the expressions directly loses nothing. The early `return null` for a null context stays. So does the `""` default. The hyphen-stripping `replaceAll("\\-", "")` keeps the same argument, so the 32-hex-character result does not change. I am not renaming anything or touching the MODE_APPEND call, because that would go past a pure readability fix.

The same pattern shows up in StringHelper, TimeFormater and MainNavAdapter, so I fold those in too and keep the semantics identical. Tests should pin down three things: a missing id gives `""`, a null context gives null, and genDeviceId returns 32 characters with no hyphens.